The match stats screen in the home view cannot be built or reasoned about as it stands. It calls things like f(), X(), e0(), h2(), response.a() and tabLayout.d with TabLayout.f_2, whose meaning is unclear. These do not match the standard Fragment, TabLayout, Retrofit and ad-request APIs, or the helpers the other match fragments now use. I want this fragment written against those standard names and the shared base-fragment helpers, keeping its behaviour the same: load the match detail, fill up to three tabs, and show the adaptive banner. Then it compiles alongside its siblings and can be maintained.

Right now the fragment inflates its layout and builds an ad request with AdRequest.Builder().e(). It creates an AdView from f(), sizes it with createAdSize, and reads stored settings through AdConfigHelper. It wires a tab listener through tabLayout.d(new TabLayout.f_2()) with callbacks a, b and c. If f() is non-null it calls loadMatchDetails, which posts MatchId to getMatchDetails on a MatchApi built by createApi. It reads the body through response.a(), and for a non-empty list it sets the detail text and builds up to three WebViewFragment pages, passing arguments with h2. The lifecycle overrides are j1 and i1. None of these names say what they are, and the sibling fragments are moving to getActivity(), getResources(), getString(), setArguments and the named TabLayout callbacks. This file is probably left as the odd one out.

The fix is to use the plain names throughout. f() becomes getActivity(), X() becomes getResources(), e0 becomes getString, and h2 becomes setArguments. response.a() becomes response.body(), and AdRequest.Builder().e() becomes build(). The listener becomes addOnTabSelectedListener with an OnTabSelectedListener. Its b, a and c map to onTabSelected, onTabUnselected and onTabReselected, which is the same mapping the summary fragment uses, and all three stay empty here. j1 and i1 become onSaveInstanceState and onResume, with bodies unchanged. The pager adapter takes getActivity().getSupportFragmentManager(). I leave AdSize.a as it is, because the summary fragment still calls it that way too.

For the base-fragment helpers I follow what PlayingXiFragment and the new MatchOddsFragment already call. That means showProgress and dismissProgress in place of the dialog variants, showToast in place of showMessage, and createService in place of createApi. The service type becomes ApiService, and I call getMatchStats on it. I could keep a local MatchApi-typed wrapper, but the sibling fragments go straight through createService, and one path is easier to follow. I still need to check that the base fragment exposes these helpers with these signatures. I also need to check that ApiService declares getMatchStats with the same map parameter, returning Call<MatchDetailResponse>. The MatchApi import may end up unused, so I should check whether anything else in the file still needs it.

Edge cases stay where they are. loadData still guards on getActivity() being null. The Retrofit callbacks can still arrive after the fragment detaches, so onResponse must keep its try/catch, which dismisses the progress on every path. An empty data list still leaves the text and the pager untouched. onFailure still reports no_internet whatever the cause. The doc comment on loadData still mentions f(), so I should reword it to getActivity() for consistency.

Besides this file, the other fragments in the same package need the same renaming. The base class and the service interface must agree with the new helper and method names. I should also look over any remaining callers of the old helper names across the project.

A test should pin down a few things. The request carries MatchId as the string form of HomeActivity.matchId. A successful non-empty response sets the detail text and yields one page per non-blank tab title, from zero to three. A failure shows the no_internet toast and dismisses the progress. Above all, the project builds with the fragment using only these standard names.